The goods review page, which opens from a notice of type 54, has no test covering where a tapped experience picture leads. A user on that page who taps the picture of an experience should land on the list of experiences for that goods and see its reviews, such as "Lovely glaze, the cups keep tea warm." That path should be pinned by an end-to-end check so it cannot quietly break.

The goods page tests cover the ordinary detail screen, ActivityNewGoodsDetial: choosing a spec, the "请选择规格" toast and the cart. Nothing exercises ActivityNewGoodsDetials_Check, the review variant reached from a type-54 notice. I want a test that logs in as user 2 ("Chen") and starts that activity with content_id "101". It should wait until the title "Hand-thrown tea cup set" renders, then click the view with id item_experience_imag. It should assert that the next activity is ActivityUseExperienceList and wait for the experience text to appear there. Checking the class and then the text proves both the navigation and that the goods id is carried through to the list. I use AppDriver.next rather than inspecting the intent, because the list has to actually load its data.

The check page is probably long, so the experience item could sit below the fold and never be laid out. I put a tall-screen @Config(qualifiers = "h5000dp") on this method alone, the same approach the share test uses, which needs the Config import. If the page holds several experiences, findViewById returns the first one, which is fine as long as goods 101 has one, and that fixture probably still needs a look. The new imports are ActivityUseExperienceList, ActivityNewGoodsDetials_Check and Config.